Right now the assistant only lives on its own chat screen. Someone filling in a form has to leave that screen to ask a question. When the assistant proposes values for a form, nothing carries them back to the screen the user was on.

I want a button on a screen that opens the assistant chat on top of it. The user should be able to read past messages, see when the assistant is writing, and send a new question. Any form action the assistant offers, whether pushed by it or tapped in a message, should reach that screen so the form can be filled without retyping.

Today `UiHelpers` holds small shared pieces, among them the row with a tiny progress spinner and "L'assistant écrit…" that the chat uses while a reply is pending. The chat itself is driven by `ChatViewModel`, which exposes `messages`, `loading`, `inputEnabled` and `formFill` as flows and accepts questions through `submitUserMessage`. That model already knows how to hold a form-fill suggestion. The gap is that no host screen hears about it, and you can only reach the chat by navigating to it.

I'll add a reusable `AssistantPanel` next to the existing helpers, so any screen can drop it in. It takes a screen name, an `onAction` callback and an optional modifier. It shows a floating action button in the accent colour with the chat icon. Tapping the button flips a remembered `open` flag, and while that flag is true a `ModalBottomSheet` shows the conversation.

Inside the sheet:
- A title sits on top.
- A `LazyColumn` takes the remaining weight and renders each message through `ChatMessageItem`, with the writing indicator appended as a last item while `loading` is true.
- An input row holds an `OutlinedTextField` and a send `IconButton`. Both are disabled whenever `inputEnabled` is false.
- Sending calls `submitUserMessage(input, false)` and clears the field.
- The column is capped at 85% of the available height, so the sheet never covers the whole screen.

I'm using a bottom sheet rather than navigating to the full chat screen because the whole point is to keep the form underneath alive. Navigating away would make handing back an action awkward.

Actions reach the screen through two routes:
- **Assistant suggestions.** A `LaunchedEffect` keyed on `formFill` passes any non-null value to `onAction`, then sets the view model's `_formFill` back to null. Clearing matters: otherwise recomposition, or reopening the panel, could hand the same action to the screen twice. Writing to the backing mutable flow directly is a shortcut. A dedicated consume method on the view model would be tidier, and I may move it there.
- **Tapped messages.** The click lambda passed to `ChatMessageItem` forwards `it.formFillAction` to `onAction` when it is present. I still need to check that `ChatMessageItem` accepts a click callback in that position.

`onAction` is typed loosely as `(Any?) -> Any?`, so each screen decides how to interpret the action it gets. The `screen` argument is accepted but the body doesn't use it yet; it's there so the chat can later be told which screen it sits on.

The view model comes from `hiltViewModel()`, so it is probably scoped to the current navigation entry. That likely means each screen gets its own conversation rather than sharing one. I need to check that this is acceptable.

Besides this helper, the screens that should offer the assistant need to place the panel, usually as a floating button, and handle the action in `onAction`. The imports for icons, the sheet, the lazy list, the text field, the state helpers and Hilt's compose navigation also come along, and the Hilt navigation-compose dependency must be available.

A test should pin down three things:
- A non-null `formFill` invokes `onAction` exactly once and is then reset to null.
- Tapping a message that carries a `formFillAction` forwards it, and tapping one without does nothing.
- The send button submits the typed text with `false`, empties the field, and is disabled when `inputEnabled` is false.

It is also worth checking that the writing indicator appears only while `loading` is true and that dismissing the sheet closes it.